The background-music screen and its sibling preview screens store the video's dimensions and the fitted preview size in fields whose names say something else. On BackgroundMusicActivity the width and height sit in clipStart and clipEnd, and the computed frame size sits in offsetX and offsetY. Other screens have the same problem with names like scaleX/scaleY and rateLeft/rateRight/rateTop/rateBottom. Anyone reading the aspect-fit layout code is misled into thinking it deals with timeline positions or offsets. The fields should be named for what they hold, with no change in behaviour.

Right now the layout task reads activity.clipStart and activity.clipEnd as the source video's width and height. It skips the layout if either is 0, because both are used as divisors. It compares the container's aspect ratio with the source ratio and stores the fitted size in offsetX and offsetY. Those values then become the width and height of videoFrame's layout params. BackgroundMusicSelectionListener fills clipStart and clipEnd from ImageSize.width and height, and initData checks them before posting the task. The existing comment has to explain that clipStart and clipEnd "act as width and height", which shows the names are wrong. MirrorResultLayoutAction (scaleX/scaleY, previewScaleX/previewScaleY) and RateResultLayoutTask (rateLeft/rateRight/rateTop/rateBottom) have the same confusion.

I'll rename the fields to what they mean. The source size becomes videoWidth and videoHeight, and the fitted result becomes frameWidth and frameHeight, or previewWidth and previewHeight on the result screens. I'm not pulling the repeated aspect-fit math into a shared helper. That would change structure across several activities, and a rename is easy to check by reading. The zero guard, the branch condition, the division order and the toInt truncation all stay exactly as they are, so a 1080x1920 container with a 1920x1080 clip still gives 1080x607. In BackgroundMusicActivity I'll also tidy nearby locals (resetScale to firstLoad, count to total, and selectMusic's t/s to audioType/path). The extras keys "path" and "type" stay the same.

Every reader and writer of the old field names has to change together. That includes the activities' declarations, the selection listener, initData, and any other references in files I haven't touched yet, which I'll check by compiling. A test should confirm the layout outputs don't change: zero width or height leaves the layout params alone, and both branches of the ratio comparison give the same truncated sizes as before.